When a user with a saved card taps CONFIRM in the CVN prompt without entering a CVN, the dialog closes. The error never stays on screen, and the user has to start the purchase again. The prompt should stay open with its error showing until a CVN is typed, and then the payment should go through.

EnterCvnDialogWrapper builds its AlertDialog with a positive-button lambda. That lambda shows the cvn_error view and skips onCvn when cvnField is empty. But AlertDialog dismisses itself after any positive-button click handled through setPositiveButton, so the error flashes and the dialog disappears. The usual fix is to replace the click listener on the real button once the dialog has been shown. Until then, getButton(BUTTON_POSITIVE) probably returns null. I'll keep the existing lambda as the single source of the validation and analytics logic by saving it in a new onConfirm field. Then, in the post-show setup where the note, icon and masked number are filled in, I'll put a View.OnClickListener on the button that calls onConfirm with the dialog and BUTTON_POSITIVE. I need to check whether the non-empty path closes the dialog itself now that the automatic dismiss no longer happens.

The existing test in PurchaseChecksTest only covers paying with a CVN. I'll add one that taps the positive button with the field empty and asserts that the dialog is still showing, that the cvn_error_txt string is visible and that the server has no transactions. It then types "123", taps again, and expects ConfirmDialog with exactly one transaction.